The store locator (find a store / fuel) screen, its bottom sheet and its map fragment are not wired into the app's dependency graph. They cannot get their presenter, view model or store locator web service injected. The feature needs to be hooked up so the screens work.

The root component in this file lists the feature modules it includes: analytics, modality, payment cards, order complete, pharmacy and others. Nothing for the store locator appears in that list. So StoreLocatorFragmentActivity, BottomSheetFragment and ShowStoreMapFragment have no injector factories in the AndroidInjector map. StoreLocatorContract.Presenter, StoreLocatorViewModel and StoreLocatorService are not bound either. Injecting any of these screens would probably fail at runtime because no factory exists for the class.

I'm adding the store locator module to the component's modules list, next to ModalityFeatureModule, and importing it. I'm also importing its three contribute-injector companion modules so the component source can resolve them. The pharmacy and modality features follow the same pattern, which I prefer to a separate subcomponent or manual construction. The service provider sits in the module's Kotlin companion object. I need to check that a Retrofit binding already reaches this component. I also need to confirm that no other module already binds StoreLocatorService, since a second binding would fail at compile time. A test should build the graph and inject each of the three screens.